The abstract method on design questions called `duplicate()` does not make a copy. `SelectAndPlaceQuestion` returns its stored integrator payload directly. Callers reading the name may assume they get a copy they can change freely. The method should be named for what it actually returns.

`DesignQuestionBase` declares an abstract `duplicate()` returning a `JSONObject`. `exportDesign` passes its result to `resolveImagePaths`, which the doc comment says works on a text copy so the caller's payload is untouched. In `SelectAndPlaceQuestion` the override returns the `integratorPayload` field itself. A comment there already notes that export relies on `resolveImagePaths` to do the copying. The name promises a copy that the method never makes. A caller such as `ProjectController`, which hands the result back, could mutate the stored payload without knowing it.

I could make the method actually clone, but export already copies inside `resolveImagePaths`, and returning the live object is probably what `ProjectController` wants. So I am renaming it to `getIntegratorPayload()` rather than changing its behavior. That touches the abstract declaration, the call in `exportDesign`, the override in `SelectAndPlaceQuestion`, the cast-and-call in `ProjectController`, and the comment in `DragAndDropDesignIntegrator`. Any other subclasses or callers still need a search. A test should pin down two things: the getter returns the same instance as the stored payload, and exporting leaves that payload unchanged.